On the dashboard invite screen, tapping the email option with no email account configured should show the "no email account configured" message. Instead the screen closes right away, so the user never sees why nothing happened. The screen should close only once the email app has actually opened. Facebook sharing should also be reliably marked as in progress while it waits for its callback.

Right now the email case in onClick calls runTaskShareEmail, logs the click, and then calls finish() straight away. The email intent is actually started later, inside the task. If startActivity throws ActivityNotFoundException, the catch calls showMessageDialog on an activity that is already finishing, so the error is probably dismissed or never shown. I'll drop the finish() from onClick and call finish() right after startActivity(email) in the task, inside the try. That way only a successful launch closes the screen, and the failure path keeps the activity alive so its dialog shows. This matches what Google and link share already do, finishing inside their tasks. I'll update the onClick Javadoc so it lists email among the options that finish in their task.

For Facebook, runTaskShareFacebook only calls execUI(TASK_POST_FACEBOOK). It never sets m_fbShareInProgress, so whatever reads that flag probably doesn't know a share is pending. I'll set it before starting the task. I still need to check where the flag is read and where it is cleared.

Tests should pin down three things. With no email handler, the activity stays open and shows the dialog. With a handler, the activity finishes after the intent launches. Starting a Facebook share sets the flag.